The ACL sync map interface is documented and named as if it maps portal item IDs to external domain/name pairs. The methods actually work on generic from-strings and to-strings grouped by a mapping type. Callers are misled about what to pass. The parameter names and the doc should describe the real contract.

The interface comment says IPTACLSyncMap maps portal item IDs to external domain and name pairs. Every mapping method follows that reading: the first int is called itemID, and the strings are externalDomain and externalName. In practice the first int picks a kind of mapping, and the two strings are a generic source and target. So itemID suggests a single object's ID when it is really a category. Someone reading QueryMappedItems(itemID) or ClearMappings(itemID) would expect one item's mappings, not a whole type's. The sibling interfaces IPTActivityGroups and IPTUserGroup are getting the same kind of correction, renaming parameters like orderBy to skipRows to match what they really mean.

I am only renaming and rewording, with no change to types, arity or order. Parameter names do not affect Java binary or source compatibility, so no implementation or caller has to change. I use mappingType, fromString and toString for AddMapping, RemoveMapping and ClearMappings, and itemType and itemString for the two query methods. The class comment becomes a from-string to to-string map keyed by mapping type, and it still says both halves are needed to add or remove a mapping. The externalACL methods stay as they are. There is no behaviour to test beyond checking that implementations still compile.